In the comments list, scrolling makes rows show text and save edits that belong to the wrong comment. A row that is reused for another comment can still show the old comment's title or message when the new comment has none. Typing in a field can also change a comment other than the one on screen, or several comments at once. Each row should show only its own comment's texts, with an empty field when a text is missing. An edit should change only the comment that row shows.

getView in CommentAdapter reuses convertView through the ViewHolder. It only calls setText on title and message when getTitle() or getMessage() is not null. On a recycled row with a null value, the EditText keeps the previous comment's text. On top of that, every call adds a new anonymous TextWatcher to both EditTexts and never removes any of them. A recycled row therefore collects watchers for every position it has shown. Each of them still writes back to its own earlier comment, so one edit changes many comments. The setText calls during binding also fire those stale watchers, which can write the new row's text into old comments.

My fix is to keep the current watchers in the ViewHolder as titleWatcher and messageWatcher. When a row is recycled, I remove both watchers before any setText, then create and attach new watchers for the current position. The new row is bound before its watchers exist, so its own setText does not fire a write. I considered a single watcher that looks up the position from a tag. Holding the watcher in the holder is a smaller change and still makes sure only one watcher per field is attached. I also drop the null checks. EditText.setText(null) should just show an empty field, so I only need to rewrite the comment above it.

For new rows the fields are null and there is nothing to remove, which is why the removal sits only in the recycled branch. A test should scroll or rebind a row from a comment with a title to one with a null title and check that the field is empty. It should then type into the rebound row and check that only the current comment changes, and that binding alone does not change the previous comment.